ClientFactory is hard to read. Its field holding the network stack factory is called `client`, which clashes with a local `NetworkStack client` in `createClient()`. The API-level check uses a bare 21. I want the factory's field names and the version check to state their meaning plainly, with no change in behaviour, so the socket-factory gating is easy to review.

Right now `ClientFactory` stores the `NetworkStackFactory` from `SdkEnvironment` in a field named `client`. `createClient()` then declares a local `NetworkStack client` and assigns it from `this.client.createNetworkStack(...)`. The only thing keeping the two apart is the `this.` qualifier, and that is easy to misread. The gate around `SecureSocketFactoryProvider.getSocketFactory()` is `SdkUtils.isApiLevelAtLeast(21)`. The comment explains the 21, but the code itself does not.

I'll rename the field to `networkStackFactory`. I'll declare the `NetworkStack` local at the point it is assigned and drop the up-front declaration. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. That constant is 21, so the gate is unchanged. An SSL socket factory is passed only at 21 and above, and null below. The result is still always wrapped in `NetworkStackWrapper`. The field stays private, so no callers need to change. The sibling request classes are getting the same naming cleanup. A test should pin down that null reaches `createNetworkStack` below API 21 and a non-null factory at 21 and above, and that `createClient()` always returns a wrapper.